In the all-games list, an item whose game has just been installed never switches its button to the "play" label, because the install check does not match the item's package. The icon fallback also reads a field the game model does not offer. Both should use the model's real fields.

When the icon URL is empty, the binding falls back to `info.imageUrl`. The game model offers `iconUrl` and `picUrl`, and `HotGameHolder` and `RecentlyVH` already fall back to `picUrl`, so this item should do the same. The install callback compares `mInfo.id` with the incoming `pkg`. That compares a game id with a package name, so it probably never matches, and `mIvPlay` never gets its play text. The model names the id `gameId`, and the package lives in `packageName`.

I'll compare against `mInfo.packageName`. I'll call `equals` on `pkg` so a game with no package name simply doesn't match instead of throwing. That assumes the callback never passes a null `pkg`, which still needs a look. The comment above the check claims this path matches by game id, so it should be reworded too. A test should bind an item with a known package, fire the install callback with that package, and expect the play text. A different package should leave the button alone, and an empty `iconUrl` should load `picUrl`.